Messages that reach us over the app's own connection, rather than through the push service, produce no system notification at all, so a user with the app in the background never learns of a new chat or new-friend message. We also have no way to take our notifications down again, for example when the user opens chat or the feed, so stale entries linger in the shade. I want such messages announced like a push: a notification from the sender that opens the app, and never while background notices are switched off. I also want chat, feed or all of our notifications removable on demand.

The push receiver today is a thin subclass of YYPushMsgReceiver. It overrides onTokenReceived, calls super and forwards the event through IPushReceiver via Transfer. Only messages delivered by the push service ever become notifications. Anything arriving over our own long connection is ignored here, and nothing in this class can cancel a notification.

I'll put the new behaviour on the receiver as static methods. The system creates receiver instances per broadcast, so any state or entry point that chat, feed or settings code has to reach must be static. The switch for background notices is a static volatile boolean. It defaults to true, so current behaviour doesn't change until someone turns it off, and volatile covers it being written on one thread and read on another. I could route this through IPushReceiver and Transfer, but that path carries push-service events outward. What I need goes the other way: app code asking the push layer to show or hide something. For the same reason I use AppContext.instance.getContext() and not the receiver's Context, because these calls arrive outside any onReceive.

The clearing methods are NotificationUtil calls. One clears everything. The IM one clears the normal-message and new-friend ids. The feed one clears the like, comment and reply ids. Announcing a message does this: return early on a null message or when background notices are off, then build a launch intent for our package. If the package manager returns none, I fall back to an empty Intent and don't crash. The intent carries the sender's uid and a from-notification marker. I wrap it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, because newer Android versions demand an explicit mutability flag. The request code is the uid cast to int, which mostly keeps each sender's PendingIntent distinct, though very large uids can truncate and collide. New-friend messages get their own notification id and all other chats share the normal one, so clearing IM covers both. The sender's nick fills the title-like text fields of NotificationInfo.init.

This depends on other code that still needs a look. NotificationUtil has to expose the id constants, both extra keys, NotificationInfo with that init signature, sendNotification, cancel and cancelAll. Message has to provide getUid, getNick, getChatType and ChatType.CHAT_NEW_FRIEND. The launcher activity probably needs to read the two extras to open the right chat, and whoever receives messages over our connection has to call the new entry point.

A test should check four things. A null message or a disabled switch posts nothing. A new-friend message uses the new-friend id and any other message uses the normal id. The launch intent carries the uid and the from-notification flag. Clearing IM removes exactly those two ids and leaves feed notifications in place.